ScreenUtil has several names for the same unit conversions: dp, dpToPx and dp2px for dp to pixels, toDp and px2dp for pixels to dp, and getWidth/getHeight alongside getScreenWidth/getScreenHeight. Callers pick among them at random, which makes the code harder to read and the helper harder to maintain. Every caller should use one consistent name for each conversion.

In GuardTaActivity the title layout's height depends on whether the guard list is empty: 252 dp when there are entries, 180 dp otherwise. That height is converted with ScreenUtil.dp, while other classes use dpToPx or dp2px for the same conversion. I'm standardising on dp2px for dp to pixels, px2dp for pixels to dp, and getScreenWidth/getScreenHeight for screen size. I picked these because getScreenWidth and getScreenHeight are already common in the dialogs, so that part of the code already reads that way. Here I only swap the method name. The numbers and layout behaviour stay the same, and the empty-list branch keeps its #f6f6f6 background.

The same rename has to reach every caller: TabButton, SendGiftDialog, RecommendFragment, LiveFloatingComponent (toDp becomes px2dp), BaseMainActivity (getWidth becomes getScreenWidth) and any others. Before I drop the duplicate methods I still need to check that dp2px rounds and returns exactly what dp and dpToPx did. If it does, a test can pin that dp2px(252) and dp2px(180) still produce the same pixel heights as before.